When no look and feel has been saved yet, the -native and -kunststoff command-line flags have no effect: the explorer always starts with FlatLaf IntelliJ. A flag given at startup should pick the look and feel, and FlatLaf IntelliJ should stay the default only when no flag is given.

Right now the look and feel name comes from userConfig.get("LookAndFeel", ...) with "com.formdev.flatlaf.FlatIntelliJLaf" as the fallback. So when nothing is stored, laf is never null or empty. The branch that checks args for -native and -kunststoff is therefore only reached when an empty string is stored. The comment claims the flags and the OS decide when nothing is stored, but that is not true in practice. The simplest fix is to choose the fallback from the flags. If either flag is present, the fallback is the empty string, so the existing flag and OS branch runs. Otherwise the fallback stays FlatIntelliJ. I prefer this over restructuring the branch below, because the existing handling of flags, OS detection and ignored failures can stay exactly as it is.

A stored non-empty value still wins over the flags, and a stored empty value still falls through to the flags and the OS. I also need to rewrite the comment to describe this order honestly. A test should check three cases with no stored value: that -native gives the native look, that -kunststoff gives Kunststoff, and that no flag gives FlatIntelliJ. It should also check that a stored class name is used whatever flags are passed.